The full-notice screen pages through notices by start id, but the list should arrive as one page fetched with the default request params. The notice count shown on screen must stay in step with each load. A failed request should appear as a load error, not silently as no data.

Right now the view model's pager builds a FullNoticePagingSource that calls getFullNoticeListPage(startID) and turns a non-success result into null. The noticeFlow calls getFullNoticeList() with no params. A helper, fullNoticeListPage, already fetches with getDefaultParams() and sets reloadCount from noticeNum. A missing body gives a count of 0 and an empty list, not an error. But the pager does not use this helper. The helper also returns an unclear type h3, builds its result through g3_2 and f3_2, and takes only two arguments for the page. I want it to return PagingSource.LoadResult<Int, FullNoticeInfo.Notice>. On success it should give Page(list, null, null), so both keys are null and paging stops after one page. Any exception should give Error(e).

Around this, the view model's pager should call fullNoticeListPage() in place of the start-id source. noticeFlow should pass the default params, and flowCall needs its import. I still need to check that PagingFlowHolder's factory accepts a suspend lambda that returns a LoadResult. Tests should cover three cases. A normal response gives a single page with null prev and next keys, and reloadCount equals noticeNum. A null body gives an empty page and a count of 0. A thrown exception gives Error.